The bus alarm manager keeps its "get on" and "get off" alarm maps in shared state. Several paths read and change those maps: adding or removing alarms, rebuilding them on restart, building the periodic arrival request, and the timer tick that checks whether a stop has been reached. These paths can run at the same time, so a map can change partway through a loop. That can skip, duplicate or crash alarm handling. Access to the alarm state needs to be serialised so alarms fire reliably.

Right now `upBusAs` and `offBusAs` are plain maps with no guarding. `addDownAs`, `removeRealAlarm` and `reWork` change them from caller threads. `sendGnsld` walks `upBusAs` by index to build the three index-aligned lists. `checkIsArriveStop` walks `offBusAs` backwards and can delete the current entry, breaking after the first alarm in range. The timer-driven paths probably run off the caller's thread. So a `reWork` that clears and reloads both maps, or a `removeRealAlarm`, can interleave with those index loops. The result is an out-of-range index, lists that fall out of alignment, or a cancelled `startStopCheckTimer` racing with its own tick.

The simplest fix the class allows is to make these methods `synchronized` on the manager instance. All of them are instance methods on one object, so they will share a single lock without a new lock field. Swapping to a concurrent map would not help much. The loops depend on size and index staying stable across many calls, not on single operations being atomic. Intrinsic locks are reentrant, so if `reWork` or `removeRealAlarm` ends up calling `sendGnsld` on the same thread, it will not deadlock. The add method just above `addDownAs`, which puts into `upBusAs`, also still needs a look, because leaving it unguarded reopens the race.

`sendGnsld` hands the request off. If its callback re-enters the manager from another thread, it will wait for the lock, which should be fine. I still need to check that nothing holds a different lock and then calls in. A test should run `reWork` and removals at the same time as repeated `sendGnsld` and `checkIsArriveStop` calls. It should then assert that no exception is thrown and that the lists built from `upBusAs` keep equal lengths.